Releasing or building a workspace with a misconfigured source ends in a crash with no useful message. This happens when a builder uses source "system", when a module's repository points at an unknown repository, or when the repository of a workspace module cannot be guessed. Each case should end in a clear configuration problem that names the cause. The option listing in the release and workspace runners also misses camelCase option names and always shows the default home, and both should be fixed.

In ReleaseRunner, lookupRepository returns null for "system". The code then goes on and calls getContext on repoRef in the head branch, which throws a NullPointerException. When guessing a repository for a workspace element, useRepo can also return null, and r.getUri() then fails. The other places follow the same pattern: resolveElement_ and resolveMoving use a null repoRef, addRepository coalesces with a null prototype, and srepoContext can be null for non-local repos. I'll throw DorriRiaException.newProblem at each of these points with a message naming the key or repository. I'm not guarding deep inside the calls, because the error should be raised where the cause is still known. The option filters compare against a set that is probably dashed, so I convert f with StringUtil.camelCaseToDashed before testing membership. The workspace "home" check compares the name "home" with "../_dorriria", which is never true, so the value v has to be compared instead.

Tests should pin the exact messages. A module with no source should give "Cannot guess the repository of 'acme-plain-rev_head'". A system builder should give the 'system' problem, and ref="nowhere" should give the unknown-repository problem.